The downloaded-resume list misbehaves in several ways. If the user switches tabs while a request is in flight, the late reply fills the new tab with the other tab's data. A failed or non-200 "load more" still counts the page as loaded, so the next pull skips a page. A null response body or a non-numeric page total makes the whole response handler give up silently, and the list is not refreshed. Each page load also reattaches the adapter to the list view. The list should stay consistent across tab switches, failures and malformed replies.

In `loadData`, the Retrofit callback always applies its result to whatever tab is selected when it arrives. It calls `onDialogEnd`, replaces `ItemList2` on page 1 or appends to it on later pages, and sets `homeCertItemPageAdapter.status = status`. A reply for the old tab that lands after a tab change therefore fills the new tab with the wrong resumes. The caller probably raises `page` before it calls `loadData` for load-more. So when the reply is non-200 or `onFailure` fires, `page` stays raised and the next load-more asks for the page after the missing one. `response.body()!!` throws on a null body, and `page_total!!.toInt()` throws on non-numeric text. Both throws are swallowed by an empty catch, so the adapter update at the end never runs, and nothing is logged.

My fix is to capture `status` in a local `requestStatus` when the request starts. Both `onResponse` and `onFailure` return early if it no longer matches. I could cancel the previous `Call` instead, but that means keeping a handle to it across the class. Comparing the status is local to this function and also covers replies that are already queued. One side effect: a stale callback also skips `onDialogEnd` and the refresh-indicator stops. This is probably fine because the new tab's own request ends them, but it needs a check.

For paging, a non-200 reply or a failure steps `page` back by one when `page > 1`. Page 1 never drops below 1. I need to confirm that load-more really raises `page` before the call, otherwise this step-back is wrong. `response.body()?.code == 200` treats a null body as non-200, so the empty-state and adapter code still runs. `toIntOrNull()?.let` keeps the previous `page_total` instead of throwing. The catch block gets `printStackTrace` so failures show up in logs. The adapter is assigned only when the RecyclerView does not already hold `homeCertItemPageAdapter`. Reassigning it resets scroll position and rebinds every row on each page.

Tests should pin down these cases. A reply for tab 0 that arrives after switching to tab 1 changes neither `ItemList2` nor `page`. A failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1. A null body shows the existing list or the no-data view without crashing. A `page_total` of "abc" keeps the old total and the list still updates. Repeated load-more keeps the same adapter instance attached.